The customer-service link on the Me tab breaks when a parameter value holds characters that have special meaning in a URL query. For example, a phone model such as "Galaxy S24+" contains a space and a plus. The server then decodes the wrong values, and the parameters it reads no longer match the sign. Every value in the link should reach the server exactly as it was signed.

Today getKeFuLink joins the sorted TreeMap entries with splitString and appends "&key=". It takes the uppercase MD5 of that as "sign" and puts it into the map. It then builds the query by calling splitString on the map again. Both calls place the raw values straight into the string. A space, "+", "&" or "=" in a value, such as the "system" value built from the device model and version, or a Chinese value like "游客", comes out of the URL-decoding on the receiving side as something else. A plus turns into a space, and an ampersand splits the pair. The server's view of the parameters then differs from what was signed.

My approach is to keep the signature over the plain values and encode each value only when the query string is assembled. I give splitString a flag for this and encode with Uri.encode, so the signing path stays unchanged. The signed string must not be encoded, because the server verifies against decoded values. Keys are fixed ASCII names, so I leave them as they are. A test should set a model containing a space and a plus. It should take the raw query, URL-decode each value, and check that "system" and "vip" come back intact and that the sign still matches the decoded parameters.